The Hilt fragments do their "onAttach called multiple times with different Context!" guard through a local helper, Preconditions3, and one of them calls a differently named method. Have every one use Hilt's own Preconditions.checkState instead, so the guard is uniform across fragments.

In ShareMemoryFragment's attach path, the guard checks that the stored hiltContext wrapper is null or that ComponentManager.findActivity(wrapper) matches the incoming activity. It then fails with "onAttach called multiple times with different Context!" and goes through Preconditions3.checkState. The same guard shows up in many Hilt fragment bases: WrappedShareFragment, BaseHiltBottomSheetFragment, several HiltFragmentBase classes and RedeemCodeBottomSheet. One of them, HiltFragmentBase8, calls Preconditions3.check rather than checkState. So the project carries its own helper for a check that Hilt already provides in dagger.hilt.internal.Preconditions.

I'll import dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same message. I'm not changing the condition. I'm assuming Hilt's checkState throws IllegalStateException on false, and I should confirm that Preconditions3 behaves the same way so callers still see the same failure. Every file that uses Preconditions3 needs this edit. Afterwards I should look at whether Preconditions3 is still referenced anywhere. A test should attach a fragment to one activity, then to another, and expect the exception with that message.